The player tests in PlayerScreenTest and AdsTest each repeat the same loop to drive the player under Robolectric: advance the main looper in steps, let the player's thread catch up, and stop when a condition holds. Each copy handles interrupts differently. One shared helper is wanted so the tests stay consistent.

Right now every test writes its own loop. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), sleeps 20 ms, and checks its own condition, with limits of 50, 150, 200 or 300 passes. The player's clock is the looper's, so the looper has to be stepped, and the sleep gives the player's thread time to catch up. PlayerScreenTest resets the interrupt flag in one place and throws AssertionError in another. AdsTest lets InterruptedException escape, which forces `throws` clauses onto its tests and onto assertContentPlays.

I'll put a static runPlayer(steps, done) in AppTesting, which already wraps ShadowLooper for the tests. It takes a BooleanSupplier and checks `done` before each step. I'm keeping the same 100 ms step and 20 ms sleep so the timing doesn't change. On interrupt it resets the flag and keeps looping, so callers lose their throws clauses. Callers must flip their conditions from "keep going" to "done", for example `< positionMs` becomes `>= positionMs` and `<= position` becomes `> position`. The existing assertions after each loop still catch a run that never finishes.